The background catalog-change check still calls the old names for the settings flow, the provider-session check and the stored-provider lookup. Those names have been replaced across the app, so this worker no longer lines up with the current stores. It needs to read the same settings, active session and active provider the other background workers use, so that its behaviour stays the same.

Today CatalogRefreshWorker reads settings through settingsStore().epgStore, treats providerStore().current being non-null as an active provider session, and gets the provider from httpClient().fetchProvider(). The sibling workers now use settings, player and activeProvider() for the same three things. LoginRepository now has an activeProvider() flow that picks the line named by settings.activeProviderId, or else the first saved line, or null when there are none. I'll point this worker at the same names so the stand-aside logic and provider choice match CatalogLayoutWorker. The control flow stays as it is: unreadable settings, the background-activity flag being off, an active player, or no provider all end the run with Result.success(). The check still gets the isStopped lambda.

ListUtils.check and refresh look like extension functions in com.evbetia.iptv.core.nav, so they need explicit imports. Whether the entry point's httpClient() really exposes activeProvider() still needs a look. A test should pin down four things: a success with no check when activity is off, when a player exists, or when no provider resolves; and that the check runs for the resolved provider otherwise.